Sharing a survey quiz score screenshot is unreliable. The image goes into the media store, but the share intent points at a guessed file path that may not exist or may not be readable by the receiving app. The share should attach the image that was actually saved.

Right now the fragment builds a bitmap from the view's drawing cache and hands it to MediaStore.Images.Media.insertImage, then throws away the return value. It then builds the share URI with Uri.fromFile, using dirPath plus fileName plus ".jpg". That path is only an assumption about where the media store put the file, and the media store probably decides the real location itself. On top of that, file:// URIs are often rejected or unreadable by other apps on newer Android versions. So the share can fail even though the image was stored.

insertImage already returns the content URI string of the stored image, so I'll keep it and parse it with Uri.parse. insertImage can return null when the insert fails, so in that case I'll fall back to the old file-based URI and keep the current behaviour rather than sharing nothing. I'd rather do this than set up a FileProvider: it is a two-line change and it reuses the record that is already being created. A test should check that the share intent carries the content URI that insertImage returned, and that a null return still produces the file URI.